The order list tests only check that new orders appear once the agent goes on duty. Nothing exercises adjusting the pickup time of an order already assigned to the agent. That flow runs from a long press on an in-progress row, through the adjustment dialog, to the server request and the row's countdown. A regression there would go unnoticed. I want a test that drives this flow end to end and checks what the server receives and what the list then shows.

Right now OrderListTest has one test, newOrdersAfterGoingOnDuty. It reads pending rows through the shared helpers in OrderTest: onDuty, row, texts and waitFor. The in-progress tab and the pickup adjustment dialog are never touched. Two things are missing to reach them: a way to switch the order board's tab, and a way to find a dialog fragment's view. I'm adding both to the base class, tab and dialogView, next to the existing view helper. dialogView returns null until the fragment exists, so waitFor can poll on it. OrderDetailTest's new give-up test probably uses dialogView too, so putting it in the shared base class fits.

The test goes on duty, selects tab 1, and long-presses the "골목떡볶이 논현점" row in InprogressOrderListFragment. It then waits for PickUpAdjustmentDialog, taps configAdd10Button and waits for the pickup_adjustment_minute text with "10". Then it submits and waits for the pickup_adjustment_applied toast. Timing is the tricky part. The requested time is relative to "now", and the clock can move while the looper idles. So instead of checking an exact value, I record a Date before the tap. I then assert that lastPickUpAdjustment.requestedPickupAt on order 5101 is between 9 and 11 minutes later.

Last, the row should count down to the new time instead of the old one, 25 minutes away. So I wait for "10분" to appear in the row's texts. This checks that the list refreshes after the adjustment, not just that the server stored it.